The view-binding code in AppTagItem_ looks up its container, title and icon views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The lookups should resolve through the app's generated resource references so they stay correct and readable.

Right now onViewChanged in AppTagItem_ calls findViewById with the literal integers 2131427534, 2131427535 and 2131427536 for the container LinearLayout, the icon ImageView and the title TextView. The resource compiler assigns these values, and nothing ties them to the layout. If the ids shift, the lookups return null or the wrong view, and the casts then fail or the fields stay null. I'll import the package's R class and use R.id.container, R.id.title and R.id.icon. Sibling views get the same treatment in the same package tree, such as DetailRecommendView_ and SearchResultNumView_.

I still need to confirm that the item layout declares the ids container, title and icon. If it doesn't, the build can still succeed, since R.id.container and R.id.title are also used by DetailRecommendView_, and the lookups would just return null. Other classes in the package tree that still use numeric ids probably need the same cleanup, and I'll check them. A test should inflate the item and assert that all three fields are non-null and have the expected types.